The view inflater builds its edit-text and radio-button widgets from classes with unclear names, h0_2 and r_2, and caches widget constructors in a project-local LookupMap. Readers cannot tell what these widgets are or whether the cache behaves like the standard collection. The inflater should produce the standard AppCompat edit-text and radio-button widgets, and it should use the library's array map for its constructor cache. Behaviour must not change: the same views get inflated, and cached constructors are still looked up by bare name. The point is to make this code readable and maintainable.

ViewInflater currently returns r_2 from createEditText and h0_2 from createRadioButton. Both are built with the (context, attrs) pair. The other factory methods already return named AppCompat types such as AppCompatButton, AppCompatCheckBox and AppCompatTextView. The static constructorCache is an app.util.LookupMap keyed by the view name without its prefix. createViewByName reads it through get(name) and casts the result to Constructor. The unclear names make it hard to see which widget each factory produces, and the custom map hides that it is probably just a plain array-backed map.

I plan to replace r_2 with AppCompatEditText and h0_2 with AppCompatRadioButton, keeping the two-argument constructors as they are. I also plan to swap LookupMap for androidx.collection.SimpleArrayMap, both in the field and in the local variable inside createViewByName. A wrapper or typed alias would keep the unclear classes around, and it would still leave readers wondering what sits underneath them. I need to confirm that SimpleArrayMap's get and put match how LookupMap was used, in particular that a missing key returns null, because createViewByName relies on that null to decide when to reflect a new constructor. The key stays the bare name. That means the existing reuse of a class first resolved under one prefix, which the comment describes, carries over unchanged.

Other places probably still reference r_2, h0_2 or LookupMap, such as callers of createEditText or createRadioButton, subclasses that override these methods, and other users of the map. Those need a look and may need the same type updates. A test should check three things. Inflating EditText and RadioButton tags yields AppCompatEditText and AppCompatRadioButton instances. A second inflation of the same name reuses the cached constructor. An unknown name still resolves through the widgetPackagePrefixes fallback.